WidgetActivity still imports SearchToolbar from a package path it no longer lives in. It also refers to the ad banner through an unclear type name, h_2, and an opaque a() call. It should use the relocated toolbar and the readable AdView API, so the screen compiles and its teardown is understandable.

The activity keeps a SearchToolbar, a WidgetAdapter-backed RecyclerView, a FrameLayout ad container and an ad banner typed as h_2. On teardown it nulls adContainer, then calls adView.a() and nulls the field. SearchToolbar is being moved under a ui.view package as part of the wider reorganisation, so the old import breaks. h_2 and a() are unclear names that hide what the call does. AdView.destroy() is the proper cleanup for a banner. I'm swapping both references rather than adding a local alias or wrapper, because the rest of the code should speak the real API directly.

The field type, the import and the destroy call have to change together, or the class won't compile. Other screens that import the old SearchToolbar path or use h_2 probably need the same update, and I should check them. The null check before destroy and the nulling afterwards stay as they are. A test should confirm the activity builds and that tearing it down with a loaded banner releases it without error.